The audio trim test skips the time-entry sheet completely. It sets the trim range by calling the fragment's progress callback with 1000 and 2000 ms, so it never checks the part of the sheet a user actually touches. A broken sheet would still let the test pass: it might not open, not prefill the end with the track length, accept a start later than the end, or stay open after a valid OK. The test should open the sheet the way a user does, reject a bad range with the error message, and accept 00:01–00:02 before the trim runs.

Today the test opens the trim fragment and waits until its dialog shows the main content and the progress bar is no longer visible. It then calls trim.onProgress(1000, 2000) directly and presses btnAddmusic. After that it checks the TRIM_FILE_DURATION extra and uses probeSeconds on the output file to confirm about one second of audio. The range is set correctly, but only because the test injects it. None of the sheet's parsing, prefilling or validation is ever run.

I want to drive the sheet through the UI instead. Clicking R.id.AdjustmentEndStart should bring up BottomEditTimeFragment. It shows asynchronously, so I'll wait for it with RecordAudioFragmentTest.find on the activity's support fragment manager rather than assume it is there at once. The first check is that editEndSecond reads "03". That pins down that the sheet opens on the whole fixture track rather than on zero or on some earlier selection.

Next I type a start of 02 and an end of 01 and press btnOk. The latest toast should be R.string.obaudiopicker_err_time_enter, which covers the rule that the start must come before the end. Then I type 01 and 02, press OK, and assert the sheet is no longer added. That proves the valid range was accepted and the sheet closed. The existing duration checks stay as they are. They now show that the range reached the trimmer through the sheet's own path instead of the direct callback.

To avoid repeating the same four steps, I'll add a small private helper. It sets editStartSecond and editEndSecond, clicks btnOk, and idles the main looper. Idling is needed so that the toast and the dismissal have both happened before I assert on them. I'll cast the views to TextView for setText and getText, which means importing TextView, ShadowToast and assertFalse. I leave the minute fields alone, so both ranges stay inside the first minute and only the seconds matter. I'm probably relying on the sheet reading all four fields on every OK, and I'll confirm that against the fragment code.